The helper classes behind the item download chain have unreadable numbered names, and they reach the presenter through chained parent references. They should hang off ItemDownloadTaskMapper instead, and read the presenter and item DAOs from it, so the download flow is easy to follow.

ItemDownloadTaskMapper takes a presenter, itemsDaos and an authorizationDao as private constructor properties. It turns each (item, isOffline, makePublic) triple into one task. Its helpers are being renamed and re-pointed to use the mapper as their parent. The offline-copy callable reads parent.itemsDaos and parent.presenter.fileDownloadLocalCopySubject. The remove-task mapper also holds the mapper. With those two properties private, the helpers cannot compile. So I drop private from presenter and itemsDaos. Because the class is internal, they are still reachable only inside the module. authorizationDao stays private, since the helpers probably do not read it.

Another option is to pass the DAOs and the subject into each helper on its own. But the helpers already take the parent, and that would only widen their constructors.

A test should pin down two things. First, copying an offline file emits the item name on fileDownloadLocalCopySubject, and only after the copy succeeds. Second, the remove path changes a copy, so the original item keeps its offline flag.